On the About Me screen, tapping the option that opens the app's store listing crashes the app on devices that have no app store, or nothing else that can handle a market link. Tapping it there should do nothing harmful, and the app should stay running.

In the click handler of AboutmeActivity, this case builds a "market://details?id=" URI from getPackageName(). It wraps that in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no installed activity resolves a market: URI, startActivity throws ActivityNotFoundException. That exception is unchecked, and nothing catches it in onClick, so the whole activity goes down.

I will wrap just the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check intent.resolveActivity(getPackageManager()) first, but the catch is simpler and does not depend on package visibility rules. A fallback to a web store link, or a toast, would change behaviour beyond stopping the crash, so I leave that out. The break after the call still runs either way. A test should launch this option on a device or emulator with no store installed and assert that the activity is not destroyed.